The dynamic query-stream paging creator has long constructor parameter names (`pagingConfig`, `dynamicQueryStreamMediator`) that differ from its parent creator and from Paging's own `Pager` naming. Callers should pass `config` and `mediator` consistently across both creators, and the model type should be non-null. This makes repository paging code shorter and uniform.

`DynamicQueryStreamPagerCreator` takes `pagingConfig` and `dynamicQueryStreamMediator` and passes both to `QueryStreamPagerCreator` by position. In its `init` block it calls `dynamicQueryStreamMediator.setup(reactorDisposable)`, so the reactor subscriptions start when the creator is built, not when `create` is subscribed. The parent is renaming its own parameters to `config` and `mediator`, which map onto `Pager`'s `config` and `remoteMediator`. It is also tightening `AmityModel` to `AmityModel : Any`. The subclass passes its `AmityModel` straight through, so it needs the same bound or it will not compile. I am renaming its parameters too, so one name works for both creators. Kotlin has no parameter aliases, and a second constructor just to keep the old names would only add noise.

Renaming a Kotlin constructor parameter breaks every caller that uses named arguments. The category, channel, story, sub-channel, user, reaction and stream paging call sites that pass `pagingConfig=`, `dynamicQueryStreamMediator=` or `queryStreamMediator=` need updating. Callers that pass every argument by position are unaffected. The new `Any` bound means nullable model types are no longer accepted, so I should check that each model mapper yields a non-null type. A test should confirm that `setup` still runs at construction, before `create` is subscribed, under the renamed `mediator` parameter.